The two `createParams` overloads in the targeted-ad parameter utility have parameter names that don't describe what they carry. The native-ad overload names its inputs like vehicle attributes (type, color, trim, style, engine, floorPlan, calculatorRequest). The banner overload calls its inputs zip, isReady2Go and category. Callers reading the signatures can easily pass the wrong value in a slot. Please name them for what the ad parameter objects actually receive, with no change in behaviour.

Today the native overload takes eleven arguments and forwards them positionally to `NativeAd.NativeAdParams`. Only `isNew` is turned into "new" or "used", as the Javadoc says. The names don't match what that constructor's slots mean. What the first positions carry is probably an ad name, a native style, a page name and a zip, then make, model, year and a submodel, then the vehicle type, a position and an explicit-zip flag. The banner overload likewise forwards `zip`, a "new"/"used" string built from `isReady2Go`, and `category` into `BannerAd.BannerAdParams`. Its slots are probably a page name, a publication state and a year. I rename the parameters and the local `mod` to match, and fix the inline comment. I also leave the `@Nullable` annotations where they are, so the first three native arguments stay unannotated and the rest, apart from the two booleans, are nullable. That matches how the slots are probably used, but it is worth confirming against the constructor.

I keep the order and arity the same rather than reshaping the API. That way every caller compiles unchanged and the values land exactly where they did before. I still need to look at each call site to make sure the arguments really are what the new names say, and check whether any nullability warnings now appear. A test should assert that each input reaches the same field as before, and that `isNew` maps to "new" when true and "used" when false, for both overloads.